In the promo-saving code, the SQL string that copies a product's existing order row into TempOrderItems is held in a variable called `query2`, which says nothing about its purpose. It should get a name that describes what it inserts, so the logic is easier to follow and maintain.

Inside the promo save path in PromoMainViewModel, a block builds an INSERT INTO TempOrderItems ... SELECT statement. It reads the product's existing row where ProductExtID matches `item.productId` and TradePromoReason IS `OrderReasonTypes.ORDER.id`, with LIMIT 1, and overrides price, quantity, promo id and reason. The comment explains that when no such row exists, nothing is inserted, but the TempOrderPromo record is still collected. The string goes into `query2` and then to `Db.getInstance().execSQL`. The name `query2` only hints at an earlier query and hides what this one does.

I plan to rename it to `insertConditionRowQuery`, touching only the declaration and its single use in `execSQL`. The SQL text, the `saveLog` call after it and the no-row behaviour stay exactly as they are. A pure rename needs no new test. I only have to confirm that `query2` isn't used anywhere else in that scope, such as in the log arguments that follow, before I change it.